While a match is live and the user has not explicitly picked a period, the live-period behaviour does not turn on, even though the latest period is already the one displayed. An unselected period should count as the latest period, as the display already treats it. Separately, the bottom spacer after the timeline has a misleading key name.

Right now isLivePeriodSelected compares input.seldeZaState.selectedPeriodSequence straight against the last period's sequence, falling back to 1. When nothing is selected, selectedPeriodSequence is probably null, so the comparison is false. The flag then stays off for the default view, even though the comment on selectedPeriodNumber says that with no selection the latest period is shown. The two calculations disagree. I'll give the selected side the same fallback chain: the selected sequence, else the last period's sequence, else 1, compared with the last sequence or 1. That way "nothing selected" means "latest selected" exactly when it is displayed. I could reuse selectedPeriodNumber, but it is computed after this flag, so I'll inline the fallback rather than reorder. Edge cases: an empty seldeZa list with no selection resolves both sides to 1, so the flag depends only on the match being live. An explicit earlier period still gives false. A test should pin down three cases for a live match: null selection gives true, selecting the last period gives true, and selecting an earlier one gives false. I'll also rename the spacer key to section_bottom_spacing. It sits after the timeline, not a section header, and the key only needs to stay unique among adapter items.